In the blood pressure record binding, the field holding the included health head layout's binding is named like a view, `baseHealthHead`. Callers reaching into the header should find it under a name that says it is a binding, so the screen's code reads clearly and matches how the header is referenced elsewhere.

The ActivityBloodPressureRecordBinding class exposes the included head layout as a public final field of type BaseHealthHeadBinding called baseHealthHead. The constructor already carries a comment saying this is the included head layout's binding, not a view. Other fields such as bloodPreRecentlyTimeText really are views, so the current name blends in with them and hides that it is a nested binding. Renaming the field to headBinding makes its kind plain. I keep the constructor parameter named baseHealthHead because assignment is by position, as the constructor's doc comment already notes, and changing the parameter name buys nothing.

The field is public, so every reader of baseHealthHead has to switch to headBinding. That probably includes the blood pressure record activity and perhaps its view model wiring, and each use still needs a look. Anything that accesses the field by name, such as reflection or generated code, also needs checking. A test should inflate the binding and assert that headBinding is non-null and is the included header's binding, so that header views are reached through it.